Almost every UI test logs in the same runner by hand. Each one stores a server token under the "logintoken" preference and repeats the runner's e-mail and password hash. This clutters the tests and spreads account details across many files. Tests should log the runner in with one short, shared step.

Today each test, such as repliesToMyCommentsAreListed here, calls server.logIn with "runner@mail.example" and a hashed password. It then writes the returned token into PreferenceUtils under "logintoken" through RuntimeEnvironment.getApplication(). The same line is copied into MatchDetailTest, CoinTest, HelpPostsTest and many others. PersonalCenterTest is the odd one out: it logs in by the phone number "13800138000" with a different hash. That account is probably the same runner, but I should check the fixture data before moving it over. I'll give ServerRule a logInRunner method that does the log-in and the preference write, so the credentials and the key name live in one place. A plain static helper would also work, but the tests already hold the rule.

In files where PreferenceUtils is no longer used, the import goes. MatchDetailTest and ImGroupDetialTest keep it because they still set "USER_ID" and "imuser". The existing tests show whether the new method works: they only pass if it stores a valid token under "logintoken", just as the inline code did.